The login screen code is hard to read and maintain. Two static helpers have unclear names (access$600 and access$1200), every helper call spells out its full package, the "no network" toast uses a bare number instead of a named string resource, and there is leftover noise: a doubled cursor call, a duplicated emptiness check and needless boxing of the port. The preference and version-parsing helpers it calls also have unclear names. The login behaviour must stay exactly as it is; the code should just say what it does.

Today the login activity works, but it is hard to follow. The static helper that fills the demo account from online parameters when the network is up is called access$600. The one that compares the first three parts of the saved local_version (default "1.0.0") with a given version is called access$1200. Neither name tells a reader anything. Every call into the common package is written out in full, such as com.garsatec.phonehome.common.PreferencesHelper. The "no network" toast in three places passes the literal 2131100066, so it is unclear which message the user sees.

My plan is to give the two helpers names that describe them: one fills the demo account, the other checks for a newer version. I will import LogInHelper, PreferencesHelper, StringUtil and ToastUtil and use their short names. The literal id becomes R.string.no_available_network. Before I swap it in, I need to check that this resource really resolves to 2131100066, so the text shown does not change. I could leave the literal alone and add a comment, but that would still break silently the next time the resources are renumbered.

The helper methods the activity calls also have unclear names: getString2, getBoolean2 and getInt2 on PreferencesHelper, and parseIpBytes on StringUtil. That last one is used here to parse version strings. I will rename them to getString, getBoolean, getInt and parseVersion. This reaches beyond this file. The screen-size lookups in VideoView, ItemClickListener and FloatClickListener and the admin flags in AppApplication all call the old names and must move with the rename. The call sites of the two renamed static helpers, probably in listeners elsewhere in the project, need updating too. PreferencesHelper may already have methods named getString, getBoolean or getInt, so I have to check for an overload clash that would quietly change which method runs. Along the way I will fix the comment that says the screen size lives in "Constant" statics; it lives in AppConfig.

Some small pieces of noise go as well. onResume calls moveToFirst twice in a row, and the second call does nothing. The demo branch computes nameEmpty and nameEmptyAgain from the same expression, so the condition becomes one check that the online user name and port are not empty. The remote branch keeps two throwaway booleans for the empty checks, which I will inline. The local login passes Integer.valueOf(port) to logInLocal. Elsewhere the same method takes a plain int (defaultPort), and port is assigned from Integer.valueOf, so it is probably an int field. If so, boxing and unboxing it is pointless and passing port directly changes nothing.

The edge cases stay where they are. The version compare still reads indexes 0 to 2 of both parsed arrays, so a version with fewer than three parts still fails the same way. zone_selected_des still defaults to "". The zone and remote flag are still saved before the network checks. The early returns on no network, no Wi-Fi for a local login, and an empty user name or password are kept in the same order. None of this work changes control flow, and I want to be able to say that honestly.

A test should pin down that behaviour. It should check that the version compare reports newer exactly when a remote part exceeds the local part, with the "1.0.0" default when nothing is saved. It should check that the demo account is filled only when the online user name and port are both non-empty. It should also check that a remote login with no network shows the same toast text as before. A build across all callers catches any missed rename.